The line chart on the material graph banner flattens every rate above 100% onto the top edge. On the return trend a 147% day and a 125% day sit at the same height, so the real returns cannot be compared. Rates above 100% should be drawn at their true relative heights. The chart should still span 0% to 100% when no rate is higher.

Right now MaterialLineChatView clamps each parsed rate to the 0–100 range and maps it linearly from bottom to top with a divisor of 100. Win rates never go above 100, so that works for them, but response rates can. Every value over 100 is clamped to the top, and the ordering between the high points is lost. I still want to draw each point's real rate text above it. Only the vertical position is wrong.

My plan is to compute a scale before drawing: start at 100 and raise it to the largest rate among the entries that pair with a date, then divide by that scale instead of 100. I'm keeping the lower clamp at 0 so negative values stay on the baseline. I'm not scaling to the data maximum when everything is below 100, because that would change how the win chart looks. Missing or null rates still count as 0 and don't change the scale. The class comment should describe the new top bound. A test should show that a 147% point is drawn higher than a 125% point on the return trend.